The live-channel category chips sit flush against each other in their horizontal row, which looks cramped and is hard to tell apart on both TV and phone. The row also needs to be usable from the other screens in the package, which are being split into per-tab files. Chips should have even gaps between them, and the row should be reusable from those screens.

Right now CategoryRow is private and lays its chips out in a bare LazyRow with no arrangement, so each LannevoChip butts straight up against the next one. It reads favCatsState so it recomposes when favourites change, and it prefixes favourite categories with a star through a "livecat:" key. The screens are being reorganised into separate files in the same package, including a live tab, a library tab and another screen. Those files probably want this row, so private visibility blocks them. Internal is enough for that without widening the module's public API.

For the spacing I'd rather give the LazyRow Arrangement.spacedBy(8.dp) than pad each chip. Padding would also put a gap before the first chip and after the last, while spacedBy only adds space between items and leaves the ends alone. That needs the Arrangement and dp imports. The star-labelling and selection logic stays as it is. A UI test should check the gap between neighbouring chips and that the first chip is not indented.